TaggedWrapper is typed against a set of local types, FloatSource, ItemSource, Supplier and IntState, whose names say little and which do not line up with the Compose animation and runtime types the surrounding code works with. So the wrapper cannot hand its specs, vectors or attach state straight to Compose APIs, and readers must guess what each type stands for. The wrapper should instead speak in the real Compose types for float animation specs, animation vectors and mutable int state, with the same behaviour as today for every kind.

Today TaggedWrapper keeps a `target` whose meaning depends on `kind`. The two-float constructor picks kind 6 and stores a FloatSource built from the two floats plus a threshold of 0.01f. The constructor that takes a placeholder factory falls back to a kind-6 wrapper when the factory is null and puts the spec into a Transformer in both cases. The measureTime, offsetBy, scaleBy and clampRange overrides all cast `target` to Transformer and pass through Supplier arguments. `get(index)` ignores the index and casts `target` to FloatSource for kind 6 and to ItemSource for every other kind. In the attach path the code casts `requestManager.attachState` to IntState and reports `value > 0` to `delegate.onAttachChanged`.

The trouble is that these types do not match anything the Compose side understands. From how they are used, FloatSource acts as a spring spec (two parameters and a visibility threshold), ItemSource as the general float animation spec it must be assignable to, Supplier as the vector type that flows through measure/offset/scale/clamp, and IntState as an observable int holder. I want to replace them with FloatSpringSpec, FloatAnimationSpec, AnimationVector and MutableIntState from androidx.compose. FloatSpringSpec implements FloatAnimationSpec, so `get` can keep its two-branch shape and still return one common type. Its constructor takes damping ratio, stiffness and visibility threshold in that order. The existing `version` and `baseTimestamp` arguments therefore land on damping and stiffness by position, and the 0.01f threshold stays as it is. The parameter names are unclear, but I am not renaming them here, to keep the public constructor stable.

I considered keeping the local types and adding adapters at the edges. But then the wrapper would keep converting in both directions, and its Transformer overrides would still not line up with real animation vectors. Swapping the imports and signatures directly is simpler. The spec.Holder, spec.ItemProvider and spec.Segment imports stay, since nothing here says they map to Compose types.

These overrides must match their declarations, so Transformer and whatever interface declares `get` and the four vector methods probably need the same type swap. I still need to check that, along with callers of the placeholder-factory constructor, which now takes an AnimationVector. The requestManager's `attachState` should really hold a MutableIntState, or the cast will fail at runtime. In the same spirit, a companion class like ScrollAnimator's Report probably moves to the stdlib Lambda base.

Edge cases. The casts in `get` still throw if a wrong-kind target gets in, and the KDoc should name the new types so that contract stays clear. The null-factory path must still produce a kind-6 wrapper. A `value` of exactly 0 must still report detached. Tests should check several things: the two-float constructor yields a `get(0)` that is a FloatSpringSpec with damping, stiffness and 0.01f threshold matching the inputs; any index gives the same result; the delegating methods forward to the Transformer unchanged; and `onAttachChanged` receives true only when the attach state is above zero.